When the system destroys and rebuilds the first-run guide while it is open, for example after a rotation or after reclaiming memory, the slides come back blank. The guide should return to the slide the user was on and show that slide's texts again, so a user who leaves mid-guide can still read it.

When the first-run guide is rebuilt, the ViewPager probably gets its fragments back from the FragmentManager rather than from the adapter's fresh instances. The restored slide fragments then lack whatever state set their title and option texts, so the slide renders empty. The same likely affects the features tour reached from the more-options tab. The fix belongs in the slide fragment or adapter: each slide should rebuild its texts from its arguments or saved state, not from fields set after construction. I should not rely on getItem references that point at fragments the pager no longer shows.

To pin this down in a test, the support class keeps the ActivityController from next() in a screen field, so a test can recreate the activity. The test advances two slides and recreates the screen. It then idles the main looper, because restored fragments attach asynchronously. It asserts the pager is still on item 2 and that the visible text includes guideScreen2Options.